The offline-login path in the login screen repeats the same cached-account checks in both the admin and employee branches: the "wrong phone, no network" rejection and the wrong-password rejection. The copies could drift apart and make one role behave differently offline. I want these checks written once and applied to both roles, with messages and outcomes unchanged.

When the server can't be reached, the fragment shows the offline warning and then branches on isAdmin. Each branch reads the cached phone from UserSession.getPhone. If a different phone is cached, it stops loading and shows "Нет сети. Введите телефон существующего аккаунта.". If the phones match but UserSession.checkPassword fails, it shows "Неверный пароль". Only after that does it call loginAsAdmin, or loginAsEmployee plus addTeamMember. The two validation blocks are identical character for character. The only real difference between the branches is the final session call. So I'll lift the cachedPhone lookup and both early returns above the isAdmin check, and leave only the role-specific login calls inside the branches.

Order matters here. The guards run after showError with the offline message, just as they do now, so a rejection still replaces that message with the specific error. Both roles still call setLoading(false) before returning. The edge case I want to keep is a blank cached phone, meaning no prior account. It passes the first guard because of isNotBlank. It also fails the equality check against a non-empty phone, so the password check is skipped and first-time offline login still goes through for both roles. Nothing outside this method needs to change. A test should run admin and employee offline logins with a mismatched cached phone, a matching phone with a wrong password, a matching phone with the right password, and an empty cache, and assert the same errors and session calls as before.